The shared test helper that fetches the fragment on a given page of a screen's view pager only works in one case: the screen is a FragmentActivity and its pager adapter tags fragments the way FragmentPagerAdapter does. The upcoming tests for "my comments" and "my coupons" need to reach a tab's fragment on their screens no matter which of the two fragment pager adapter kinds the screen uses.

Today `page` takes a FragmentActivity and looks in its support fragment manager for the tag "android:switcher:" + R.id.view_pager + ":" + i. Only FragmentPagerAdapter assigns that tag. A screen backed by a FragmentStatePagerAdapter never gets it, so the lookup returns null. The FragmentActivity parameter type also ties callers to that class. The new comment and coupon tests call `page(a, 0)` on MyCommentActivity and then read fields such as `rvComment` on the tab fragment, so the helper has to handle both adapter kinds.

Rather than guess tag formats, I'll find the ViewPager by R.id.view_pager on any Activity and ask its adapter for `getItem(i)`, casting to FragmentPagerAdapter or else to FragmentStatePagerAdapter. This relies on the screens' adapters probably returning fragments they already hold in a list. If an adapter builds a new fragment in `getItem`, the helper would return a detached copy, so I still need to check the adapters the tests use. Any other adapter type fails on the cast, which is acceptable in a test. The tests should confirm that the fragment returned is the live one, with its list filling with rows the backend serves.